The picker adapters refer to resources through import aliases such as ColorResources, FontResources and StickerResources instead of the usual R.color, R.font and R.drawable. This makes references inconsistent with the rest of Android code and harder to search. Each adapter should reference resources through the R class directly, with no change in behavior.

StickerAssetAdapter imports app.R.color under the alias ColorResources. It uses that alias to choose between photo_core_module_colorAccent and photo_core_module_transparent for the card background, depending on whether selectedPosition equals position. FontAdapter, ResizeAdapter, FilterAdapter and StickerTabAdapter use the same aliasing pattern, and some also alias R.font or R.drawable. The aliases add nothing but indirection. Someone grepping for R.color.photo_core_module_colorAccent misses these call sites, and a reader has to look back at the imports to learn what ColorResources means.

I'll import app.R once in each file and qualify every reference as R.color.x, R.font.x or R.drawable.x. I'm not importing the individual members, because bare names like photo_core_module_transparent would hide which resource type they belong to. The resource IDs resolve to the same values, so the selection logic and the colors shown don't change. I should check that each file drops every alias and that nothing else in the package still uses them. A compile pass confirms the change, and no behavioral test is needed.